When the browser submits a single-video download and opens the download result screen, that screen's layout cannot be bound. As a result it cannot show the task's title, progress or final status. It cannot offer play on success or retry on failure. The screen should bind its views reliably so it follows the submitted task.

The DownloadResultBinding class has a constructor that takes the component, the root and every view: the ad container, the title, count and duration texts, the badge, the thumbnail, the progress bar, the progress and speed texts, the playback, retry and close icons, and the share and explore groups. Nothing builds it from an inflated activity_download layout, though. The data binder mapper probably has no table entry for that layout, so getDataBinder cannot produce this binding. I'll add a static bind(component, root) that looks up each view by its R.id and passes them to the constructor, then calls setRootTag(root). It needs the app's R import. In the mapper, I'll check for R.layout.activity_download before the localized-id lookup and delegate to this bind. Adding a row to the generated lookup table and its numbering would be more fragile than a direct check.

findViewById can return null if an id is missing from the layout, so the ids have to match activity_download exactly. A Robolectric test should open DownloadResultActivity the way the browser's download controller does. On success it should check that the count text reads completed_success, the title matches, playback is visible, retry is gone, and tapping playback starts an activity. On failure it should check download_failed, that retry re-queues the task, and that retry hides again afterwards.